On the task comment screen, a failed comment refresh leaves the pull-to-refresh spinner turning forever. The user can't tell the load stopped and has no clear way to try again. The spinner should stop when a refresh fails, just as it does when a refresh succeeds. Separately, the screen keeps its view binding after its view is torn down, which holds on to views that no longer exist.

The loadStateFlow collector calls viewModel.setLoading(false) only when source.refresh is LoadState.NotLoading or endOfPaginationReached. The loading LiveData drives bindRefreshing, so that call is what stops the swipe indicator. When refresh becomes LoadState.Error, neither condition holds, so loading stays true and the spinner keeps turning. I'll add LoadState.Error to that condition so a failed refresh also clears loading. That still leaves LoadState.Loading as the only refresh state that keeps the spinner on. Whatever else the branch does for the list versus the empty view will now also run on error, and that needs a look to make sure it behaves sensibly.

The binding is only set to null in onDestroy, as the getBinding doc comment says. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example on the back stack, so the binding would keep pointing at a dead view hierarchy. I'll override onDestroyView to null it there and update the comment to match. Anything in onDestroy that still calls getBinding would then throw, so I need to check that. A test should check that a refresh ending in Error clears loading, and that the binding is null once onDestroyView has run.